RevisePasswordActivity has a private helper, HideSoftInput, that starts with a capital letter. Java methods conventionally start lowercase, so the name reads like a type or constructor. The helper should follow standard naming, consistent with the same cleanup across the other activities and fragments. Behavior must stay the same.

In RevisePasswordActivity, dispatchTouchEvent watches for ACTION_DOWN. When isHideInput says the touch landed outside the focused view, it calls HideSoftInput with that view's window token. HideSoftInput checks that the token is non-null, gets the InputMethodManager and hides the keyboard. The logic works; the only problem is the capitalised method name, which breaks Java convention. MainActivity has the same helper and gets the same rename, as part of a wider sweep that also renames Init* methods and capitalised fields elsewhere.

I keep this to a pure rename. I don't pull the helper into a shared base class, even though the duplication suggests one, because RevisePasswordActivity extends AbActivity while MainActivity extends BaseActivity, and that refactor is a separate job. The method is private, so the only caller to update is dispatchTouchEvent in the same class. No test should be needed beyond compiling and checking that tapping outside a field still dismisses the keyboard.